AppLauncher and several other classes run their null checks through the project's own `app.support.Checks` helper. Other code uses the Kotlin runtime's standard intrinsics. The helper's methods are named inconsistently (`checkParameter`, `requireParameter`, `checkNotNullParameter`). All these checks should go through one standard mechanism and keep their parameter names, so null handling is uniform and easier to maintain.

Today `AppLauncher` calls `Checks.checkNotNullParameter` in its constructor for `context` and `scopeHolder`, and in `isInstalled` and `launchApp` for `packageName`. The scope holder is reported under the name "flavorBuildConfig". The same helper is spread across the codebase under different method names. Some files, such as `DialogButtonListener`, already import `kotlin.jvm.internal.Intrinsics` alongside `Checks`. That mix is the problem.

I am switching every call in this class to `Intrinsics.checkNotNullParameter` with the same name strings. I am not writing new manual null checks or keeping the wrapper: the Kotlin intrinsics are already used and give the standard behaviour. The `Checks` import goes away, and I need to make sure `Intrinsics` is imported here.

Control flow stays the same. `isInstalled` still catches the package-manager failure, and `launchApp` still returns quietly when nothing is installed or there is no launcher activity. The sibling classes (`SiteUris`, `AppPackage`, `ProviderFactory` and others) get the same swap, including `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

Tests should pin that passing null to the constructor or to `isInstalled`/`launchApp` still throws. Whether the exception type and message match the old helper exactly still needs checking, especially that "packageName" and "flavorBuildConfig" appear in the message.